The network callbacks, GetConsentsCallback among them, still type their success handlers against the callwrapper (and in some places http) Call and ResponseWrapper types. They should use Retrofit's own Call and Response, so that the callbacks match the Retrofit-based model layer and the wrapper dependency can be dropped.

Right now GetConsentsCallback imports Call and ResponseWrapper from callwrapper. Its onTaskSuccess takes a ResponseWrapper<ResponseConsents> and passes it on unchanged to owner.consentsPresenter.onGetConsentsSuccess. Sibling callbacks do the same: some import from callwrapper, others from http. That mix is the problem, because BaseModel.BaseModelInterface probably ought to speak Retrofit types directly. I don't want to keep an adapter that converts a Retrofit Response into a wrapper. Instead I switch the imports to retrofit2.Call and retrofit2.Response and change the parameter type, and the method body stays as it is.

This cannot be done one file at a time. BaseModelInterface's onTaskSuccess signature, and each presenter method that receives the response, such as onGetConsentsSuccess, probably still need updating, or the @Override and the forwarding call won't compile. I also have to check that presenters only use members that Response provides. A test should confirm that the presenter receives the same Response instance that the callback was given.